The board's click listener is still written against the old board plumbing, so it no longer fits the new SceneBoard/Director setup. It takes an OverlayWidget and reads from context.progress, board.avatars.avatarWidget and a state object on boardInput. It should work with the current board. A click should do nothing while the Director is busy or no Lorin letter is left. While Lorin's dialog is open, a click should get through only when its cancel button shows. Otherwise a click should reveal or switch to Nagi, then re-show Lorin's prompt.

Right now BoardWidgetClickListener keeps an OverlayWidget. It gates clicks on boardInput.getState().isBusy() and reads the game state from context.progress. While the avatar is visible, it lets the click pass only when avatarWidget.isTriggered(), and in that case it calls advance() if the widget is also visible. Reveal-versus-switch depends on getState().isRevealed(), and the listener ends with refresh(). The rewritten board uses other names for these concepts. Director (boardInput) exposes busy state directly. The game state comes from context.dataStore. SceneBoard has avatarDialog and lorinDialogCancel, and a lorinRevealed flag. BoardContinueListener is also moving over to lorinDialogCancel.isVisible() and hideAvatarDialog().

I want to keep the control flow exactly as it is and only rebind each check. I'll widen the widget field and constructor parameter to a plain Actor, because the listener only calls isVisible() on it. That way any letter window can be passed in and the OverlayWidget import goes away. "Triggered" becomes "cancel button visible". Advancing becomes hiding the avatar dialog, the same way the continue listener does it. The two listeners should stay in step, so a visible letter window behaves like pressing cancel. The final refresh becomes showLorinPrompt().

These edge cases need to hold. A null game state still trips the assert. A remaining count of zero still returns early. If the dialog is visible but cancel is not, the click is swallowed. If the dialog is visible, cancel shows and the widget is hidden, the code falls through to reveal or switch. A test should check that each path calls the right Director method. I also still need to confirm that every construction site passes an Actor, and that Director really defines isBusy, clearSelection, hideAvatarDialog and showLorinPrompt.